The playback adapter's attach and detach overrides, and its null checks, use short names such as c, d and Intrinsics.b. It is hard to tell whether the overrides line up with the framework's attach and detach callbacks. The code should use the standard names so holders reliably start playback on attach and stop on detach, and the code is easier to follow.

Today PlaybackAdapter overrides c(holder) and d(holder). They forward to onHolderAttached and onHolderDetached. onHolderAttached checks the holder with Intrinsics.b, calls super.c, and then starts playback if autoPlay is set and the holder is a PlaybackCallbacks. onHolderDetached stops playback first and then calls super.d. The names c, d and b are unclear. It is not obvious that these override the adapter base class's attach and detach callbacks, or that b is a null check. I am renaming the overrides and super calls to onViewAttachedToWindow and onViewDetachedFromWindow, and the check to Intrinsics.checkParameterIsNotNull. This ties the lifecycle to the real callbacks and keeps onHolderAttached/onHolderDetached as the named extension points the class comment promises.

The same naming goes across the project. kotlin.c.b.j.b becomes checkParameterIsNotNull and j.a becomes Intrinsics.areEqual in modules, delegates, and helpers like PermissionResult and BundleKt. Imports of kotlin.c.b.j have to move to kotlin.jvm.internal.Intrinsics. A test should pin the behaviour down. Attaching a PlaybackCallbacks holder with autoPlay on calls startPlayback. With autoPlay off it does not. Detaching a PlaybackCallbacks holder always calls stopPlayback before the super call. A null holder still throws.